Several screen tests still register the user module's routes by hand after starting the test app. That hides whether the app's own start leaves working routes. These tests should rely only on the app start, so they check what the real app sets up.

In KuyinDynamicFragmentTest, setUp calls VideoTestEnv.start() and then new UserRouterRegistrar().registerUserModule(). The comment, video-detail, video-act and user-page tests make similar calls to register the user, MV DIY, video or whole-app routes. These calls probably began as workarounds for state that an earlier test's app left in singletons. TestKuYinApplication already clears routes, the signed-in user and a few others between tests. With it now also clearing the activity tracker, request and memory caches, unread counts, SMS code wait, push messages, location, app download and network state, each start should fill a clean set of singletons and register its own routes.

So I drop the manual registration and its now-unused import here rather than keep it as extra insurance, because keeping it would go on masking a broken app start. The dynamic tests that open a user's page from a row are the ones to watch. They should still reach the user page through routes that only the app start provides, both when run alone and after other tests.